Our shared re-login dialog map is supposed to drop an Activity once it finishes, but it doesn't. Each dialog probably holds onto the Activity it was built for, so the map keeps finished screens alive and they leak. I want finished Activities and their dialogs to be released normally. Repeated 401 responses on the same live screen should still reuse a single re-login dialog rather than stacking new ones.

Today dialogWeakHashMap is a WeakHashMap<Activity, Dialog>. The keys are weak, but the values are strong. The dialog is created with setActivity(topActivity), so it almost certainly references that Activity through its context. A WeakHashMap value that strongly reaches its own key keeps the key reachable, so the entry is never cleared. The comment's promise that a finished Activity drops out of the map doesn't hold. Since the map is static, every screen that ever showed the re-login dialog stays in memory.

My fix is to store a WeakReference<Dialog> as the value and update the field comment to say both sides are weak. I prefer this over explicitly removing entries on Activity destroy because it needs no lifecycle hook and keeps the lookup logic in one place. In the lookup, a missing entry and a cleared reference both resolve to a null dialog. Both fall into the existing branch that builds a new dialog and puts it back into the map. The edge case is a dialog collected while its Activity is still alive. That can probably only happen when the dialog isn't showing, so building a fresh one there is harmless. A test should check two things. First, after the top Activity is finished and garbage collected, its entry leaves the map. Second, two consecutive 401s on the same Activity reuse the same dialog instance while it is referenced.